The filter module only registers a dynamic filter at startup. The static editor asks the component manager for a decoration (one-pixel) filter and gets nothing, so photo filters can't be applied there. At startup the filter module should also supply that decoration filter.

Right now `initModuleApp` hands the ComponentFactory manager one thing, a `FilterProcessor`, through `setDynamicComponent`. The manager also has a decoration slot, probably typed as a `PixelComponent`. The static editor looks up that slot through `getDecorationComponent`, and this module never fills it. The fix is to register a `FilterComponent` there with `setDecorationComponent`, in the same place as the dynamic one. I could reuse the one `FilterProcessor` instance for both slots, but the two components have different lifecycles. The static editor stops and then attaches its own one-pixel group, so separate instances keep the two from sharing surface state. The header comment also needs updating, since it should describe both registrations.

A test should confirm that the factory returns a `FilterProcessor` for the dynamic slot and a `FilterComponent` for the decoration slot. For the decoration filter, it should stop it, attach it to a host view, make the surface available, and check that a result bitmap comes back. I still need to check that `FilterComponent` actually implements the decoration interface the manager expects.